The barcode SQLite layer does not compile against the project's current types. The manager still imports a criteria class and barcode type/format classes from packages that no longer match what the rest of the barcode code uses. Its where-clause builder and update method should take the same selection type that the retriever and mapper now pass in, so the barcode data layer builds and works as one piece.

Today SqliteBarcodeManager imports RoleCriteria from app.filter.criteria, and BarcodeType and BarcodeFormat from app.barcode.type. buildWhereClause and updateBarcode both take a RoleCriteria. The neighbouring code has moved on. BarcodeRetriever now takes and casts to app.filter.BarcodeSelection. The mapper builds a BarcodeSelection. The DAOBarcode entity uses app.barcode.model.BarcodeType and zxing's BarcodeFormat. Callers in the mapper or retriever layer probably hand a BarcodeSelection through to the manager, so the old signatures no longer line up. I could add an adapter or overload that keeps RoleCriteria. But nothing else still depends on it, so that would keep a second criteria type alive for no reason. I'll switch the imports and both parameter types directly.

The body of buildWhereClause reads fields off the criteria. Those field names need a look against BarcodeSelection (ids, clockIds, idsSecondary, descriptionFilter, clockValue). Any reference to the old names will fail. The empty-criteria path should still return an empty where string with no params. A test should pin that down. It should also check that placeholders and params stay in the same order for a populated BarcodeSelection, and that updateBarcode accepts one.